Several comments in the loadjava/dropjava code and related classes refer to object types and statuses by raw numbers, such as type 1002, type 29 or status 3. The code itself uses named constants. The comments should use those same names, so that readers can match each comment to the code without looking up the numeric values.

In LoadJava, one comment says the generated jar is added with "type 1002", yet the call beside it passes JARFILE. Another comment says only "type 29" objects are natively compiled, yet the check it describes is so.getType() != CLASS. The numbers are correct today, but a reader has to know the mapping, and the comment goes stale if a constant's value ever changes. So I'm rewriting these comments in terms of JARFILE and CLASS and leaving the code untouched.

The same pattern shows up elsewhere. DropJava mentions status 3 (MISSING) and types 28/29/30/1002. DbmsJava mentions types 30/29 and status 4. TypePermissions and SchemaObject mention raw status and kind numbers too. I'll give each the same treatment. While editing, I check that each named constant matches the comparison it describes, for example ACTIVE and GRANT in addRow. Nothing changes in behavior, so no new test is needed. A normal build that still compiles is enough.